The playlist manager no longer compiles against the reworked Playlist and AudioService classes. Those classes renamed the load-state field, the failure check, the expander's track-adding call and both AudioService notification hooks, and this service still uses the old names. Please bring it in line so it builds and behaves as it did. Separately, a request cancelled before expansion starts is handled wrongly. It sets the cancelled-expanding status and broadcasts an error, but then carries on with work meant for a successful expand. A cancelled expand should stop after reporting the error.

This service coordinates loading and expanding playlists. It still calls the old Playlist and AudioService API. It writes `playlistFile.loadState` to CANCELLED, both in `onDestroy`-style cleanup and in the cancel path. It asks `playlistFile.hasError()` after a load. It builds the expanded playlist through `expander.addTracks(...).build()`. It reports to the audio side with `AudioService.setPlaylist` after a fresh load and with `AudioService.updatePlaylist` after an expand. The sibling managers being updated alongside it are moving to the new names: `state`, `expand(...)` and `build()`. So I'll switch to `state`, `isFailed()`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. I'm keeping the call sites exactly where they are, so ordering doesn't change. `onPlaylistLoaded` still fires inside `loadPlaylist` before the caller checks for cancellation, and the comment describing that needs the new method name too.

The behavioural bug is in the expand handler. When `cancelled` is already set before expansion begins, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, and nothing ends the handler there. The if/else then finishes, and judging by the structure, control probably reaches the code that sets EXPANDED, hands the base playlist to AudioService, and moves on toward saving. That would overwrite the cancelled status and send a success signal after the error. An early `return` in that branch is the smallest fix, and the other managers get the same one. The alternative is to wrap everything after it in a further else or a status check. That would need more nesting and could drift from the sibling classes.

One edge case concerns the cancel flag. `cancelled` is set on the main thread and never reset, so any later EXPAND sent to the same instance also stops at this branch. The return makes that outcome consistent rather than half-finished. A cancel that arrives mid-expansion goes through `expander.cancel()` instead, and this fix doesn't touch that path. I should still check that the code after the if/else handles a cancelled expander on its own terms. The first CANCELLED write to `playlistFile.state` must keep the `isPending() || isRunning()` guard it has now.

For tests, I'd like one that sends CANCEL and then EXPAND and pins down the result. The final status should stay CANCELLED_EXPANDING, exactly one error broadcast should go out, no expanded broadcast should follow, AudioService should get no expand notification, and no save should run. A second test should run a normal LOAD and EXPAND and confirm that FRESH, EXPANDED and the saving sequence still happen, with AudioService notified through the new hooks.